The overview and info screens override base-activity and match-list callbacks whose names do not say what they do. A method that refreshes the match lists is called as if it handled up navigation, for example. Give them names matching their behaviour.

In OverviewActivity, onNavigateUpCustom actually refreshes the upcoming matches list, showing a progress indicator when the list is visible. onMatchSelected fires on a click and picks between the recent and upcoming info dialogs. The two null/false hooks, getToolbarTitleResId and hasNavigationDrawer, are probably read by AbstractBaseActivity as a menu resource and a home-button flag, so their names are misleading. I rename them to onMatchesUpdated, onMatchClick, getMenuResId and shouldShowHomeButton. I do not add new methods beside the old ones, because two names for one hook would keep the confusion alive.

These are overrides, so the abstract declarations in AbstractBaseActivity and the match-list listener interface must be renamed in step. So must every caller, such as the adapter's click handler and wherever the base class reads the hooks. InfoActivity needs the same renames and keeps returning true and null. Behaviour must not change. A test should check that a past match with a URL still opens the recent-match dialog, and that the overview still hides the home button while the info screen shows it.